The main-screen UI binder for the CTZ app still calls UI components through Java-style setters (setAdapter, setViewCount, setImage). Other code now uses Kotlin properties for these components, and image views accept a null image. The binder should assign these as properties instead. The open-status reactive path should also treat a missing location selection as a valid input. Without this, the binder no longer matches the Kotlin UI and data types it talks to.

In this binder, the zones temperature container gets its adapter through setAdapter and its count through setViewCount. The count is computed from the current location's zones and is 0 when either the location or its zones are null. The unheated-zone icon is set through setImage: with null in the "N/C" branch, and either the outside-zone icon or null otherwise. The shared GImageView interface now declares image as a nullable GImage property. Other binders, ManAutoManager for example, already assign onLeftClick and onRightClick directly. The setter calls here are the odd ones out, and they probably no longer line up with those declarations.

I plan to switch each setter to a property assignment and keep the values exactly the same. Adding extra setter methods to the UI interfaces would go against the direction the rest of the code has already taken, so I won't do that. Null images matter here. Both the no-data branch and non-outside zones pass null, so the property has to stay nullable. That is why the interface allows GImage?. RValueOpenStatus is rooted at locationsDG.singleSelection, and a single selection can be empty. Its type parameter therefore becomes Location? rather than Location.

Other binders like InfoBoxUiBinder are being updated along the same lines, and the ReactivePath constructor parameter is now called iniCache. I still need to check that RValueOpenStatus's overrides compile with a nullable root value. A test should check three things. The view count is 0 when there is no location or no zones, and equals the zone count otherwise. The unheated icon is cleared for the no-data and inside zones and set for outside zones. Finally, the open-status path tolerates an empty selection.